In InputTest, the soft keyboard test builds its key events through a small private helper, key(action, keyCode), that does nothing but call the KeyEvent constructor. It also sits oddly between the test methods. Remove the helper so the test builds its events directly and is easier to read.

The private static method key in InputTest only returns new KeyEvent(action, keyCode). Its only use I can find is in softKeyboardShowsHidesAndPostsTypedKeys, where a loop over ENTER, DEL, 7 and A sends a down event and then an up event through the input connection. The helper adds indirection without adding meaning. The constructor call with KeyEvent.ACTION_DOWN or KeyEvent.ACTION_UP says just as much and fits on the line. The method also sits between two tests, which breaks up the file.

I'll inline both calls as new KeyEvent(...) with the same arguments and delete the method. That keeps the order of events and the key codes exactly as they are, so the expected list of posted char, key-down and key-up messages should not change. Behavior is untouched, so the existing assertion is all the coverage needed. Before removing the helper I'll search the file to confirm nothing else calls key.